The month calendar screen misbehaves in three ways. While the user swipes between month pages, a records request fires on every intermediate scroll callback instead of once when the page settles, which floods the backend and makes the screen churn. Switching to a page exactly twelve months away is treated as no change, because only the month is compared, so the year is ignored. The row that highlights a given date is computed from that date's own weekday rather than the weekday the month starts on, so the wrong week row is often selected. All three should behave correctly.

The onPageScrolled listener sets currentDate from monthDates and calls showDate every time it fires. showDate starts a records request each time, so one swipe triggers many requests. The third argument, arg2, is the pixel offset, and it is zero only when the page is at rest. I can return early when arg2 is non-zero, next to the existing bounds check on index. That keeps the callback and makes it act only on a settled page. Moving the logic to onPageSelected would be a bigger restructure, and I would first need to check that onPageSelected fires in every case this code depends on, including the initial page.

The other listener block returns early when currentDate.getMonth() equals the target page's month. A page twelve months away shares the month field, so it is wrongly treated as the same month. Comparing getYear() as well fixes this. Both are deprecated Date accessors, but they match what is already used there.

rowForDate reads DAY_OF_WEEK of the given date itself, while the layout arithmetic (start slot plus day number minus one) needs the weekday of the 1st. I can capture DAY_OF_MONTH first, then set the calendar to day 1 before reading DAY_OF_WEEK. The order matters, because reading the day number after resetting would always give 1. The Sunday-to-8 mapping and the rowOf call stay as they are, and the doc comment needs updating to describe the first-day weekday.

Tests should cover several points. A mid-month date in a month that starts on Wednesday should land in row 3. Day 1 on a Sunday should land in row 1. Month pages a year apart should count as different. Only arg2 == 0 should trigger showDate.